Two things go wrong with the plain (non-composite) API client. First, the scopes an app asks for on the builder never reach the service broker. ApiClientImpl keeps its own empty scope set. The connectionless manager path also sends an empty set whenever sign-in isn't required. As a result the broker sees no scopes. Second, when a plain client loses its service connection, it only reports "suspended" and then stays disconnected. The composite client, by contrast, schedules a reconnect. Requested scopes should reach the broker on both paths, and a plain client should come back after reconnectDelay and run calls again.

ApiClientImpl starts with its own fresh scope set, so whatever the builder's requestedScopes carried into the client settings is ignored. In GoogleApiManager, the branch that does not require sign-in calls getRemoteService with an empty set rather than the helper's scopes. For lost connections, ApiClientImpl.onConnectionLost only calls dispatchSuspended. The reconnect scheduling for errorId 1, with its guard against scheduling twice and the restartConnection for errorId 2, lives in CompositeGoogleApiClient.handleConnectionLost, and that path is only used by the composite client.

For scopes, I'll initialise ApiClientImpl.scopes from settings.scopes, and I'll pass the ConnectionClient's getScopes() in the manager's no-sign-in branch. For reconnection, I could copy the loss logic into ApiClientImpl. I would rather split handleConnectionLost in two. A new static suspendClient will take the ApiClientImpl directly and hold the shared work, including the reconnecting flag so that later losses don't schedule again. handleConnectionLost will call suspendClient and then clear authResult and anonResult, because only the composite has those. The plain onConnectionLost then calls suspendClient with its cause and connectScheduled. That keeps a single copy of the reconnect rules.

One edge case: settings.scopes may be an immutable set, for example Set.of in the manager test. I need to check whether anything mutates ApiClientImpl.scopes after construction. There is also a separate small fix in GoogleApiAvailability: on newer platforms, notifying on the "default" channel without creating it first does nothing. I'll create the channel before notify and assert in ServicesAvailabilityTest that it exists.

The tests need to cover three things. One ApiClientTest adds two scopes to requestedScopes and asserts the broker's lastRequest.scopes matches them. Another disconnects the echo client's connection, checks the client is no longer connected, and idles for reconnectDelay. It then checks that the client connects again, that an echo call returns "back", and that the events are "connected", "suspended 1", "connected". GoogleApiManagerTest should keep the broker as a field and assert the settings' scope reaches it.